The Koin factory in PlaybackDefinitions2 builds the wrong view model for its default kind. It constructs CustomerViewModel, but the QR log-in screen needs its own view model, backed by CustomerRepository. Until the factory builds that view model, the QR log-in flow gets the wrong object.

PlaybackDefinitions2 is a Function2 that switches on `kind`. Kind 0 builds PlaybackService, kind 1 builds SecurePreferencesImpl, and every other kind builds CustomerViewModel. That last view model gets the CustomerRepository resolved through `viewModelScope.a(...)`. The problem is that this default-kind view model is really the QR log-in's view model, and it should be built as that type. The fix is to construct QrLoginViewModel from app.login, still passing it the CustomerRepository, and to update the import and the class doc to match. Kinds 0 and 1 stay as they are, and so do the `checkNotNullParameter` guards.

I am keeping the constructor argument and the resolution call exactly as they are, rather than changing what gets injected, so that only the type of the result changes. QrLoginViewModel must take a CustomerRepository in its constructor, which I still need to confirm. ProviderDefinitions gets the same kind of retargeting at the same time. Anything that retrieves this view model by CustomerViewModel probably needs a look too. A test should resolve the default kind and assert that it returns a QrLoginViewModel built with the injected repository.